The frame tool test only checks one hand-registered frame being picked, undone and redone. It never checks the frames the editor actually offers, or that a photo with a chosen frame saves correctly. Cover the real frame list and a real save.

EditedPhotoSaveTest already knows how to push a save through. Its save helper draws the EditorPreview's frames, calling onSurfaceCreated and onward the way the GL thread would, until the photo shows. It then clicks Save and keeps drawing until the editor closes. Its savedSize helper asserts the result status is EXPORT_DONE and decodes the JPEG bounds. Both helpers are private static, so EditorToolsTest in the panels package cannot use them. Copying that frame-drawing loop into a second test class would just duplicate delicate logic. Making the two helpers public static is the smallest way to share them, and nothing about their behaviour changes.

EditorToolsTest then stops adding a wood FrameAsset to AssetConfig and a wood FrameItem to UiConfigFrame by hand. Instead it loads a real photo. It asserts the list holds none plus the four built-in frames, in order, and picks imgly_frame_woodpassepartout. The save and size check then run through the shared helpers.